On the home screen, banners that come without an image address show an empty slide in the top slider. Each such slide should show the app's bundled default picture, so the header never looks broken. Tapping the slide should still open its page.

The home test currently waits for the list to reach 11 items and for the header's relativeLayout to hold one slider. It then clicks the current slide and expects H5Activity to start. It never checks what the slide displays. The seed's banners carry no imageurl. When a slide gets no address, the slider's image view is probably left with nothing in it. The production side likely needs a fallback to a bundled drawable when the address is missing or empty, and I still need to look at where the slides are built to confirm that.

In the test I reach the picture through the slider library's own image id, daimajia_slider_image, on the first child of the slot. I assert only that its drawable becomes non-null, not which resource it is. That keeps the test from depending on one particular picture, and a missing drawable is exactly the blank slide. Loading can be asynchronous, so I wrap the check in TestSupport.waitFor, just as the list-count check above it is wrapped. The existing click-through to H5Activity stays in place afterwards, which pins down that the fallback picture does not break the banner's tap.